The key/value input type used for game-specific player-support metadata is called ResponseErrorListener. That name says nothing about what the type holds and suggests an error callback. Anyone building a player-support URL request has to guess that this is the metadata entry. The type and everything that refers to it should carry a name that matches its role.

Today KeyValuePairAdapter is typed as Adapter<ResponseErrorListener>. Its fromJson always raises "Input type used in output position", and its toJson writes the required key and value through StringAdapter. GrowthPlayerSupportUrlInput declares gameSpecificMetadata as Optional<List<ResponseErrorListener>?>. The class itself is a plain key/value holder with an equals that compares both fields. The name simply does not match the content. I am renaming the class to GrowthPlayerSupportGameSpecificMetadata. That fits the field it fills and the other GrowthPlayerSupport* inputs, and it is clearer than a generic pair name.

The adapter's behaviour stays as it is. fromJson still throws, toJson still writes both fields without null checks, and only its type parameter, import, fromJson return type and value parameter type change. I keep the adapter's own name. Inside the class, the equals type check has to follow the rename. GrowthPlayerSupportUrlInput's field type changes too. Other places that build this input or pass the list through, such as the input's adapter or SDK callers, probably name the type as well and still need a look. A test should confirm that serializing a GrowthPlayerSupportUrlInput with game-specific metadata still produces key/value objects in the same shape.